The tree widget links parent and child nodes wrongly, or not at all, when node IDs are objects such as boxed numbers or strings, because IDs are compared by reference. Auto-expand also opens nodes whose parent is still collapsed. Nodes should link by ID value, and auto-expansion should stay within the chain of expanded ancestors.

When the tree is built, parents are matched to children with `==` on `getParentId()` and `getNodeId()`. Those are object IDs, so the check is reference identity. It works for small cached Integers or interned strings and quietly fails for everything else. I'll compare by value with a small null-tolerant helper: null matches only null, and otherwise I call `equals`. I prefer that to `Objects.equals` in case the project targets an old Android API level, though I should check the minimum API before settling on it. Two null IDs still count as a match, which is the same as the current behaviour for nulls.

In `addVisibleNodes`, any node with `autoExpand` and a level no greater than `defaultExpandLevel` is expanded, even when its parent is collapsed. I'll also require `node.isRoot() || node.isParentExpanded()`. Tests should cover: String IDs that are equal but separately built, which must link; Long IDs above the cache range, which must link; and an auto-expand child under a collapsed parent, which must stay collapsed.